In LibraryScreen's invoke, the two branches that forward to LibraryComposables.LibraryContent give the same pair of computed flag values different names. One branch calls them changed1 and param5, and the other calls them i1 and i2. The names say nothing about what the values are, and the two branches look different even though they do the same thing. Rename the locals so both branches read identically and each name says which flags it carries, with no change in behaviour.

Both switch branches do the same thing. Each computes updateChangedFlags(flags | 1) and updateChangedFlags(flagsAlt), then passes the results as the last two positional arguments to LibraryContent, after composer1. The first branch names them changed1 and param5. The second names them i1 and i2. The names i1 and i2 tell a reader nothing. The name param5 suggests a position in the parameter list that has nothing to do with flags. A reader comparing the two branches has to check each one separately to confirm the arguments line up.

I'll use changed1 for the value built from flags | 1 and changedAlt for the value built from flagsAlt, in both branches. Each branch is its own braced block, so declaring the same local names twice is legal. The comments in that area already warn that the arguments are positional and that swapping callbacks of the same type would still compile. Names that follow their source variable make a swapped pair easier to spot. Pulling the shared body into a helper would remove the repetition, but it changes structure, and all I want is clearer naming. Related classes such as RecordingActions, ActionCallback and PauseButtonContent get the same kind of rename, where obj, str and i become descriptive names.

Behaviour must not change. The expressions, the argument order and the break statements all stay the same. The only edge to watch is keeping the flags | 1 value and the flagsAlt value in the same slots. A test, or simply compiling plus an existing UI test, should confirm that LibraryContent still receives the same two flag integers from both branches.